The tag editor's RecyclerView is bound through a tag-specific adapter in a local bindingadapter package. The tag list should instead go through the shared list-submission binding adapter in the common base library. That removes duplicated binding logic and keeps every list screen updating the same way.

Right now ViewEditTagBindingImpl imports bindingadapter.RecyclerViewBindings. When dirty flags 0x7 are set it calls setTagItems on tagRecyclerView with currentTagsGet, and that value can be null when noteStates or currentTags is null. The need is consolidation. The base library's RecyclerViewBindingAdapters probably exposes a generic bindSubmitList that hands a list to the view's adapter. A tag-only setter in a separate package duplicates that. The simplest option, not a one-off wrapper around setTagItems, is to point the generated call at bindSubmitList and update the import to com.pridelor.libbase.recyclerview.

This implementation is generated, so the layout XML has to use the attribute that bindSubmitList binds to. Otherwise the next build regenerates the old call. The null-list case needs a look: I need to confirm bindSubmitList tolerates null, since setTagItems was called with null before. I also need to confirm that the tag adapter supports list submission. Once nothing references the old RecyclerViewBindings.setTagItems, it can probably go. A test should pin down that the tag list shows submitted tags and that a null list does not crash.